Every presenter that loads company data over HTTP has the same failure handling written twice. One copy handles a failed response and one handles a transport error, and both do the same thing: stop the loading indicator. The comment-list presenter is one of these. The duplication is noise and invites drift. I want each presenter to state its failure handling once, with the same behaviour as today.

Right now the comment-page request in CompanyCommentListPresenter uses an anonymous JsonCallback. It overrides onSuccess to call view.showComments(response.data). It also overrides both onFailure(response, id) and onError(Call, Exception, id), and each of those only calls view.setLoading(false). The check, chufa, contact, decision and shixin presenters repeat that pair word for word. The okhttp3.Call import exists only because of onError's signature.

I'll put a small abstract callback on top of JsonCallback, called FailCallback. It routes both failure paths into one package-private failed() hook, and each presenter overrides just that. I prefer this to a shared helper that each presenter calls from two overrides, because that keeps the doubled boilerplate. I also prefer it to changing JsonCallback itself, because other callers may depend on telling failures and errors apart.

The new class has to live somewhere all of these presenters can reach a package-private method. That probably means their shared package, and its location still needs a check. It must keep JsonCallback's constructor taking a context. I need to confirm it calls super in onFailure and onError if JsonCallback does useful work there, such as toasts. After the switch, the JsonCallback and Call imports become unused and should go.

A test should pin down that both a failed response and a transport error end with setLoading(false), and that success still shows the comments.